The loading-dialog show and dismiss code in the base async task bundles each UI call into a named local runnable that is used only once and then posted. This is needless noise that static analysis flags. The code should be tidied, with no change in behaviour.

Right now dismissLoadingDialog builds a Handler on context.getMainLooper(), assigns a lambda calling loading.dismiss() to a local Runnable named myRunnable, and posts it. The method that shows the dialog does the same thing with loading.show(). Each local is read exactly once, so the variable adds nothing. I'll pass the lambda straight to mainHandler.post. The target type is still Runnable, posting still happens on the main looper, and the ordering against the rest of the method stays the same.

I could factor both sites into one helper that takes the action. With only two one-line call sites, though, that would add indirection for little gain. I'm leaving the Handler construction alone too. This change touches only this one file, so no other file gets the same inline-runnable cleanup. Since behaviour does not change, the existing tests for showing and dismissing the dialog should keep passing, and there is no new case to pin down.